Several places in the app cast values to the type they already have. Examples are an int constant cast to int and a typed array cast to its own type. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly, without changing any behaviour.

In the history screen, the request sets historyModel.SelectCount from Integer.MAX_VALUE wrapped in an (int) cast, but that constant is already an int. When playback starts, the code passes duration to smoothMarker.setTotalDuration through an (int) cast. Before I drop that second cast I need to confirm that duration is declared int. If it were a long, removing the cast would not compile, or it could change which overload is picked. Only widening-free, same-type casts should go. Narrowing casts that change values must stay.

The same cleanup applies elsewhere. A DialogInterface already has dismiss(), so the AlertDialog cast is unneeded. toArray(new String[...]) already returns String[]. The generic List cast over accounts is redundant, which leaves its java.util.List import unused, so that import goes too. A check should confirm the build is clean and the history request still sends the same SelectCount.